The generated database implementation classes wrap their DAO factories in a lazy holder type that the codebase is moving away from. HeadphoneFilterStateDatabase_Impl should use the same lazy wrapper as the other generated databases, so every database constructor stays consistent and compiles against the current shared types.

Today the HeadphoneFilterStateDatabase_Impl constructor creates two lazy wrappers with LazyHolder, each around a HeadphoneFilterStateDaoFactory built with this and a byte tag of 1 or 2. The lazy type is being replaced across the database classes. FilterMetadataDatabase_Impl moves its four wrappers to LazyValue2 in the same way, and there the factory class also changes to DaoProvider. In this file I keep HeadphoneFilterStateDaoFactory and only swap the wrapper type and its import. Renaming the factory here is not needed, and it would widen the change.

The tag values 1 and 2 and their order must not change, because the factory probably uses the byte to pick which DAO it builds. I still need to check that LazyValue2 has a constructor that takes the factory type, and that no other code still imports LazyHolder. A test should show that constructing the database works and that each DAO is still built lazily with the same tag as before.